In the recharge discount calculation, the local variables are named money_ and re2, which say nothing about what they hold. Rename them so the arithmetic reads clearly to whoever maintains the payment code. The computed discounted amount must stay exactly the same.

The discount block builds a BigDecimal from the String form of payinfo.getDmoney(). It builds a second one from SDKConstant.recharge_discount. It multiplies the two and rounds to two places with RoundingMode.HALF_UP, then writes the float back with setDmoney. The logic is fine. The names are the problem: money_ carries a stray trailing underscore, and re2 gives no hint that it is the discount factor. Anyone reading this against the comment about 6.0 × 0.8 or 9.99 × 0.88 has to work that out.

I'm renaming them to money and discount and changing nothing else. The String.valueOf conversion, the scale, the rounding mode and the float result stay untouched. That keeps the existing examples valid: 4.80 and 8.79. Both variables are local to this try block, so nothing outside needs updating. I should still confirm that no other local named money or discount already exists in the enclosing method scope, which would clash. A test would pin the discounted amount for the inputs in the comment, so any behaviour drift shows up.